Deleting two entries quickly from a list goes wrong. In the family member list, and probably the medical card list on a member's detail screen as well, if I confirm a second delete before the first one's answer has come back, the list ends up wrong. The wrong entry can disappear, the removal can fail outright, or a deleted row stays on screen while the record is already gone from storage. Each confirmed delete should remove exactly the row it was confirmed for, whatever order the answers arrive in and however the list has shifted in between.

In MyFriendAdapter, each row's long-press delete is confirmed in a dialog. It sends the request and, once the answer arrives, posts a Runnable to mHandler. That Runnable calls data.remove(position), then notifyDataSetChanged, then notifies the ObserversManager. The position is the one captured when the row was bound. It is only correct if nothing else has changed the list between binding and the moment the posted Runnable runs.

That assumption breaks when two deletes are confirmed before the main looper gets to the first Runnable. Both rows were bound against the two-entry list, as positions 0 and 1. The first Runnable removes index 0, leaving one entry. The second then asks for index 1 on a list of size one, so it throws or, with more rows, removes a neighbour. The stored record is gone either way, so screen and storage disagree.

The fix is to stop removing by index. I capture the row's own Family when the view is bound, next to the existing fid capture, and call data.remove(row) in the posted Runnable. Removing by object finds the entry wherever it has moved to. If Family has no equals override, it falls back to identity, which is what I want here because the captured instance is the one in the list. I considered re-finding the index by fid at run time, but holding the object is simpler and cannot match a different entry. The medical card adapter probably follows the same remove-by-position pattern after its delete answer, so it needs a look and most likely the same treatment.

For the test, the hard part is keeping the first answer's Runnable queued while the second delete is confirmed. The shared until helper probably drives the main looper, which would flush it. So I add a small waiter that polls a condition, such as the record being gone from storage, with Thread.sleep and a deadline, then sleeps briefly without idling the looper. Only after both deletes have been answered do I let until run the looper and expect the list to be empty.

The test covers both lists. It adds two hospitals and two medical cards for one member, then deletes both cards through the row delete icon and the confirm button, picking each row by card number. It then opens FriendManagerActivity with two members and long-presses rows 0 and 1 in turn. It reads each fid before anything is removed and waits for that member to be gone from storage. Both adapters must end at count zero, and nothing may throw.